In the old fishbone diagram activity, the list that holds the local photo paths collected for upload is a field named just `f`. It is shared between onClick, startPhotoUpload and the worker method that compresses and encodes photos, so a one-letter name makes that code hard to follow and easy to confuse with startPhotoUpload's own parameter `f1`. I want this field to have a descriptive name that says what it holds, with the nearby comments updated to match. The save and upload behaviour must not change at all.

Today the activity declares a private `ArrayList<String> f` in the photo upload section. In onClick, before either the "ADD" save path or the update path, it sets `f` to a new empty list, disables `saveTv` and calls `startPhotoUpload(f)`. The worker, compressAndUploadPhotos, walks `dy_list1`, skips the "ADD" sentinel, and for every path containing "file://" adds the part after the first seven characters to `f`. It then loops over `f` to build compressed file names from a shared timestamp, the index and the source extension, calls `FileDeleter.bitmapToString` with 480 and 800, and counts successes in `j`. It uploads only when `f` is non-empty and `j == f.size()`.

This is not a bug. The problem is readability. The field is written on the UI thread and read on a worker thread, and `f` says nothing about what it holds. It also sits right next to the parameter `f1` of startPhotoUpload, so a reader cannot easily tell which list is being changed. I'm renaming the field to `photoPaths`, since it holds file-system paths of photos taken from the bean list.

I'm choosing a plain rename over reworking the data flow, for example handing the worker a local list instead of a shared field. That would be a nicer design, but it changes how state moves between threads, and the goal here is no change in behaviour. A rename keeps every read and write exactly where it is. I'm also leaving `f1` as it is. Renaming that parameter is a separate cleanup, and whether startPhotoUpload uses it at all still needs a look.

Beyond the declaration, every use has to change: the reset in onClick, the two startPhotoUpload calls, the `add` in the collection loop, the loop bound, the three `get(i)` calls in the extension substring expression, the `bitmapToString` argument, the null and size check, and the `j == size()` comparison. The comments that name `f` need updating too. That covers the Javadoc on compressAndUploadPhotos, which says onClick must set it to a fresh list first, and the catch-block note about photos rejected by bitmapToString keeping `j` below the size. Any use of `f` I miss stops the build, because the old field no longer exists, so the compiler catches it. I should still search the rest of the class for other `f` references, such as the runnable that follows, in case one of them means this field.

Since behaviour is unchanged, a test should pin down that saving still works as before. With two "file://" photos plus the "ADD" sentinel, both are collected and uploaded. With no local photos, nothing is uploaded. When one photo fails in bitmapToString, the count falls short, no upload happens and the save button is enabled again. A successful compile with nothing else touched is the main check.